Looking up the estimated cost for a crew type goes by several different names across the app, such as getCostFor, getCostInfo and getCostForCrewGroup. The stop lists of created orders and of drafts are both called stopsAddress. The order list adapter should use the reworked model accessors so that it keeps compiling and shows the same stops and prices as before. One consistent naming makes these models easier to work with.

In the orders adapter, bindOrderStops reads order.stopsAddress as a List<AddressItem?>, drops nulls and hides the block when nothing is left. bindUncreatedStops does the same with OrderDraft.stopsAddress. The price binding calls preliminaryInfo.getCostForCrewGroup(crewType) and adds the "~" prefix only when the estimate is not final and cost.cost is above zero. Elsewhere in the codebase the same lookup is called getCostFor or getCostInfo. The model classes are probably being reworked so that there is one cost lookup, findCost, and distinct names for the two kinds of stop list: middleRoutePoints on Order and intermediatePoints on OrderDraft. This adapter therefore has to move to those names.

I am keeping the change to call-site renames only. The null filtering, the empty-list check and the "~" condition stay exactly as they are. It is tempting to fold the two bind methods together, but that would mix a behaviour change into a rename. One thing still needs a look: whether findCost, like the old lookups, always returns a non-null Cost, because cost.cost is read straight away. Other callers, such as CrewTypeAdapter, CrewGroupDetailFragment and AuctionAmountView, change in step with this. A test should confirm that orders and drafts with intermediate stops render the same stop rows, and that the estimate prefix still appears only for a positive, non-final estimate.